In the register doctor list, a reused row stays without its department and title after it has shown a doctor who lacks them, even when the next doctor has both. A doctor without an intro also shows "null" after "擅长". Every row should show exactly its own doctor's data.

The adapter's binding code sets departmentText and titleText to GONE when doctor.department or doctor.duty is empty. In the non-empty branch it only sets the text and never restores the view's visibility. Rows are recycled, so a view holder first bound to a bare doctor keeps both views hidden when it is later bound to a doctor that has a department and a duty. The fix is to set VISIBLE in each else branch, so every bind states visibility in both directions. The intro string has a related fault. It concatenates doctor.intro directly, so a null intro prints "null". I'll put an empty string in its place. That keeps the prefix, and the span over its first two characters still lines up.

For the test, I'll build an adapter with a bare doctor and a full one. I'll inflate a single holder, bind position 0 and then position 1, and assert that tv_department and tv_title are VISIBLE. The bare doctor has a null intro, so the same test should also exercise the null-intro path.